The Moshi JSON adapter for MallCategoryDataObject, and its neighbours in the mall and bbs packages, call the reader, writer and helper object through short opaque names: b(), o(), h0(), l0(), m0(), f(), B(), g(), and b_2.c from an unclear c9 package. These are hard to read and review, and they only resolve against one particular form of the library. The adapters should use Moshi's public JsonReader and JsonWriter API and its documented constructor-marker helper, so they read like normal Moshi code. Parsing and serialization behaviour must not change.

Right now fromJson in MallCategoryDataObjectJsonAdapter opens the object with reader.b() and loops while reader.o() is true. It dispatches on reader.h0(options), and for unknown names (-1) it calls l0() and then m0(). It closes with reader.f(). The call positions match beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson uses writer.b(), writer.B(name) and writer.g(), which match beginObject, name and endObject. When the mask is not -32, the defaults-constructor path passes b_2.c to getDeclaredConstructor as the final parameter type, the slot that receives null. That is what Util.DEFAULT_CONSTRUCTOR_MARKER supplies in Moshi's codegen. The cause is that the file depends on names whose meaning is unclear and that tie it to the c9 import, not to Moshi itself.

I replace each call with the named Moshi method in the same position and order, and I switch the import from c9.b_2 to com.squareup.moshi.internal.Util. I keep the mask logic (-1 with bits 0–4 cleared, checked against -32), the options order and branch indices, and the constructor parameter list unchanged. I considered wrapping the short names in a local helper, but that would keep the coupling to the c9 import and add indirection. Direct calls to the public API are simpler. The comment above localConstructor names b_2.c, so it has to say DEFAULT_CONSTRUCTOR_MARKER now to stay true.

Other adapters need the same treatment. These include MallCategoryResponseDataObjectJsonAdapter, which also uses b_2.x for its unexpected-null throw and so needs Util.unexpectedNull, MallSecondCategoryDataObjectJsonAdapter, and TaskDetailDataObjectJsonAdapter in the bbs user package. After those, I still need to check that nothing else in the project imports c9.b_2 before treating that dependency as unused. The Util class sits in Moshi's internal package, so I should confirm the Moshi version on the classpath exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull there.

Edge cases are unchanged: unknown keys are still skipped as a name and value pair, and a partial object still goes through the reflective defaults constructor with the mask. A round-trip test should cover three cases. A full object with all five fields must use the primary constructor. A payload missing some fields must go through the defaults constructor with the right defaults. An extra unknown key must be ignored. toJson must emit id, categoryName, showName, categoryLevel and parentCategoryId in that order.